The team about editor's action lambda still calls the old project-local Compose wrappers: a FenlaRenPrimaryButton helper, a RuntimeMarkers tracing marker, DimensionResources, FillModifiers, Paddings, and a custom Modifier type. The surrounding screen code and the edit-button text lambda are moving to the standard androidx.compose APIs and to the shared app button. This lambda needs to make the same move so the module builds against one Compose toolkit. The rendered result must not change: a full-width primary button, padded by size_normal, showing the edit label, and honouring the enabled and onClick values passed to it.

Right now TeamAboutActionLambda skips when the changed bits allow it. Otherwise it records a RuntimeMarkers.DEFAULT marker and calls FenlaRenPrimaryButton. The button gets the captured enabled flag and onClick, a modifier built as fillMax of the empty Modifier padded by the size_normal dimension, and the shared editButtonLambda as content. The flags are 196608 combined with the caller's bits 14 and 112. The other files in this group already use androidx Composer, ComposerKt, the resource helpers, and JvmNames for mangled Compose entry points. Once they move, this file is the one still tied to the old wrappers.

I'll keep the same structure and swap each piece for its androidx counterpart. The marker becomes ComposerKt.isTraceInProgress(), fillMax becomes SizeKt.fillMaxWidth with a fraction of 1.0F, and the dimension comes from PrimitiveResources_androidKt.dimensionResource. The button call goes to the shared app ContinueButton. Padding takes a Dp value class, so its JVM name is mangled and I can't call it directly from Java. Routing it through JvmNames.call with "padding-3ABfNKs" matches what the sibling files do for Text. I'll cast editButtonLambda to Function3, since the content slot is a RowScope lambda. EditButtonLambda implements Function3, but I still need to check that the field's declared type agrees with that.

The flags stay 196608 | (changed & 14) | (changed & 112), with 24 as the defaults mask. That only holds if enabled and onClick are still the first two parameters of ContinueButton, so I'll check its signature. The comment that names FenlaRenPrimaryButton will be stale after this. A test should pin down that the button fills the width, carries size_normal padding, shows the edit text, ignores taps while disabled, and calls onClick when enabled.